When the camera screen uses a 3×3 grid, the grid of rows can overlap the top controls: switch camera, timer, info and shot counter. The shoot button can also run into the ad banner. The layout should keep these clear of each other, and a test should check it so the overlap cannot come back unnoticed.

The existing test for the 3×3 grid checks only the settings, that mGrid is 6 and that cols times rows is 9, and that the shot counter reads "0/9". Nothing checks where the views land on screen. So a layout regression where the grids_box slides up under the top controls, or the shoot button sits over ad_view, would pass. I'm adding geometric assertions to this same test, since it already drives the activity into the 3×3 state.

For each of switch_cam, timer, info and shot_count, the test asserts that the bottom edge (top plus height) is at or above the top of grids_box. It also asserts that the bottom of shoot is at or above the top of ad_view. I'm comparing window coordinates from getLocationInWindow rather than getTop(), because these views probably have different parents, and getTop() is relative to each parent. A small helper returns the y from the window location. Touching edges count as allowed, so the checks use >= and <=.